The download speed the app reports is inflated. Every read is counted as a full buffer, even when fewer bytes actually arrive. The measurement should reflect the bytes really received. It should also be possible to point a run at a different download file, without editing the hard-coded URL, so the app can be exercised against a known source.

In the download loop, `input.read(data)` returns `count`, the number of bytes actually read, and `total` already adds `count`. But `si` and `subdata` add `data.length` on every pass, so any short read is booked as a full buffer. The existing comment even says these grow by the buffer size whatever `count` is. `subdata` becomes `temp` once a second, and that feeds the displayed speed. So partial reads, which are common on slow links and at the end of the stream, overstate the speed. I'll add `count` to both instead. The read is inside a loop that runs while `count != -1`, so the end-of-stream value is never added.

For the URL, I'll keep the existing default. I'll read `file_url` through `System.getProperty("file_url", default)`, so a host run can pass `-Dfile_url=...` while a normal app launch still uses the built-in link. A test should serve a known payload and check that the summed bytes equal the payload size rather than a multiple of the buffer length.